The AdMob mediation unit still has leftover clutter: an unused EMPTY_KEY constant, an empty loop in the interstitial setup, and needless casts in the banner code. Clean it up so the class reads clearly and matches the other adapters being tidied and renamed alongside it. Ad loading and banner behaviour must stay the same.

AdMobUnit declares a private static EMPTY_KEY set to null, and its own comment says it is not read by the code shown here. In the interstitial setup, right after interstitials is sized to interAdUnitIds.length, a for loop over the ids has an empty body. It does nothing, and it implies per-slot setup that never happens, even though the comment above it says slots fill lazily through loadInterstitial. In the banner code, loadBannerAd casts currentActivity to Object before calling loadBanner. getBannerView returns (View)null and (View)adView. I plan to delete the constant and the loop and drop the casts, which is the same cleanup the AdinCube adapter's getBannerView is getting.

The Object cast needs the most care. It could be choosing between loadBanner overloads, so I still need to check loadBanner's signatures before removing it. The return casts only matter if adView is declared as something other than a View subtype, which is probably not the case. A quick test should confirm that getBannerView still returns null when bannerWeight is not positive, rebuilds the banner when adView is null, and that interstitial loading starts as before.